The workout browser's "create workout" card does nothing useful. Tapping it should give the member a new workout of their own that is already stored, and open it in the editor as new, so that saving there updates that stored workout instead of producing a stray copy.

Today the WorkoutActivity wires the browser presenter only with the user details, the filter and a WorkoutCountInteractor, so the presenter has nothing it could use to build or persist a new plan. The editor currently handles "new" by loading a stored plan and copying it through PlanDefinitionFactory's updater without its activities. That means a new workout is never created up front. I'll move creation into the browser. The presenter makes the plan with OrderedPlanDefinitionCreator on the first goal, ordered after the member's count, saves it through PlanDefinitionDataMapper, and hands it to the detail opener. The editor then loads every plan with its activities.

For that the activity has to inject a PlanDefinitionFactory, with its resourceRetriever from the app component's resource provider and its resourceCache from the analytics interactor's goal retriever, plus a data mapper. A test should tap the create card, check that the editor intent is flagged new, save a name, and assert that exactly one plan is marked as the member's own and dirty.